The back control's semantics callback in the top bar currently sets its "Back Button" accessibility description through unreadable helper names. Anyone maintaining it can't tell what it does. It should read as a plain Compose semantics receiver that clearly sets the content description, and the behavior must stay the same.

Right now AppTopBarKt_AppTopBar_3_1_1 is a Function1 over a type called i_2. It passes its argument and the string "Back Button" to n_2.d. The only hint of intent is the comment, and the names don't say that this is a semantics receiver or that the call assigns a content description. Neighbouring components like the row item description and the toggle divider are being moved onto the real Compose types, SemanticsPropertyReceiver and DrawScope. Doing the same here keeps them consistent.

I'll type the lambda as SemanticsPropertyReceiver and assign semantics.contentDescription directly, using the semantics extension property. I'll drop the helper-call shape. The property assignment is the idiomatic form, and I expect it to give the same result. The imports need swapping. Whoever invokes this object probably still expects the old parameter type, so the call site needs checking. A test should assert that the back node exposes "Back Button" as its content description.